The app's call sites no longer match the shared singletons and helpers they depend on. MainActivity, MeFragment, the payment dialog, the remember-password listener and the withdraw listener still use the old access forms: bare DeviceInfoManager/LoginManager calls, SpUtils getBoolean2/putBoolean2, and Application.context. These need to use the current API so the project compiles again. The behaviour must not change: the same preference keys, the same store-info refresh and the same login redirect. Preferences users have already saved, such as the improve-tips dismissal, should keep being read under the same keys.

Right now MainActivity reads device info through DeviceInfoManager.deviceInfo and checks login through LoginManager.isLogin(), calling both as if they were static members. It reads the dismissal flag for the improve-info tip with SpUtils.getBoolean2 under the key "isNotShowImproveTips_" plus the store's orgId. The other call sites follow the same pattern. MeFragment and WithdrawClickListener use bare getDeviceInfo()/getUser(), getBoolean2, and Application.context. The Java dialog already reaches DeviceInfoManager through INSTANCE but still uses putBoolean2/getBoolean2. The shared classes now expose the plain getBoolean/putBoolean names and the appContext name instead. Kotlin callers also need to go through INSTANCE explicitly, because these managers are evidently no longer reachable as static-style members. That mismatch is the whole problem.

I'm keeping each edit mechanical: rename the accessor, route through INSTANCE, and leave the key strings, null handling and control flow exactly as they are. I'm not adding a compatibility layer with the old names. That would keep two spellings alive, and the call sites are few enough to update directly. In MainActivity this covers four spots: the improve-tips check, the DEVICE_ONLINE_STATUS_IS_UPDATE and CHANGE_STORE handlers, the login guard in initView, and the first fill of deviceInfoView.

The key detail to check is that getBoolean reads the same stored values getBoolean2 did, under the same store and default. If it doesn't, tips users already dismissed would reappear. The same goes for the payment and notification settings. The withdraw chain also moves to NetworkManager, ResponseTransformer and SchedulerTransformer through INSTANCE, and the remaining files that aren't updated here still need a look. A test should pin down three things. A stored true for "isNotShowImproveTips_<orgId>" must still suppress the dialog. A logged-out start must still redirect to LoginActivity. A CHANGE_STORE event must still refresh the store info and re-run setSocketAuth.